The ads-removed screen relies on Mobile Ads SDK internal classes with unclear short names for the preloaded native ad and for loading a rewarded ad. That code is hard to read and ties the screen to SDK internals rather than the public API. The screen should use the SDK's public native-ad and rewarded-ad types. It should also read the watched-ad count through the same shared preferences field the rest of the app now uses, so it keeps compiling and behaving consistently.

Right now the activity imports Eb and Tc from com.google.android.gms.internal.ads. It calls Tc.a with the activity, an ad unit id, a built AdRequest and a MultiAdLoadCallback. It also holds YouApplication.preloadedAd in a local of type Eb. The application's preloaded ad is now assigned a public NativeAd (the new NativeAdHandler stores it from onNativeAdLoaded), so the local has to become NativeAd or the assignment won't compile. The Tc.a call takes the same context, id, request and callback arguments as the public static RewardedAd.load, so I switch to that and leave the arguments alone. I could keep the internal types and cast, but the rest of the app is already moving to named public types, and a cast would only hide the mismatch. The watched count is read from AppConfig.preferences today. The shared field is now called prefs, and the start test checks AppConfig.prefs, so I rename the read. The key "adCount", the default 0 and the "(n/3)" button text stay as they are.

I still need to confirm two signatures: that MultiAdLoadCallback extends the rewarded-ad load callback, and that AdManager.addNativeAd accepts a NativeAd. Both branches matter. When an ad is preloaded, addNativeAd fills adContainer. When none is preloaded, the views are hidden and AdLoadTask takes over. AppTestBase resets preloadedAd to null after each test, so a test can drive either path. It should check that the button text reads "(0/3)" on a fresh install.